The game-charge screens, including the game list picker, still call network-check, toast and dp-conversion helpers that are no longer the ones the project standardises on. The picker and its sibling screens should use the shared jdsdk utilities instead, so the module builds against the current helper set and behaves the same as before: a toast when offline, the same 15dp letter bar.

Right now GameListSelectActivity sizes its letter index bar with DensityUtil.dip2px(this, 15.0F), and in onCreate it checks NetworkUtil2.isNetworkAvailable(). When that check fails it only shows a ToastUtil2 toast saying "网络在开小差，检查后再试吧". In that case no request goes out and the list stays empty. Otherwise it builds an HttpSetting. The old helpers come from com.weltetia.common.utils, and DensityUtil is used here with no import of its own. The goal is to move onto com.weltetia.jdsdk's NetUtils, ToastUtils and DPIUtil, which take the same arguments. So this is a one-for-one swap of the imports and the three call sites. It is not a rework of the offline handling, and the 15dp width, the message text and the empty-list behaviour all stay as they are.

The same swap applies to GameChargeFragment, GameChargeMainActivity, GameChargeDetailActivity and MyEditText. MyEditText's accessors are also being renamed to match what GameChargeFragment calls, such as setTopOffset and setSelName. Any other callers of the old MyEditText names probably need a look too. A test should pin down that the offline path still shows the toast and sends no request, and that the bar's width equals DPIUtil.dip2px for 15dp.